The pager adapter reads the wrong fields from the pages it hosts. The search page's count and views come from its orientation field, and the profile tab view comes from the wrong member. Tabs then show the wrong content or fail to bind. The pager should show each page's real views.

Right now PageSourceAdapter's count for the search case (6) returns the length of search.screenOrientation. Its view lookup returns screenOrientation[position].view. The profile case (1) returns getTab(tab).contentView. These do not match the fields those classes now expose. The search page keeps its per-tab state in itemStates, and each entry carries a header view. A profile tab's view lives in container. So I point the count at itemStates.length, the view lookup at itemStates[position].header, and the profile lookup at container.

Neighbouring adapters and callbacks in the project are being realigned to the renamed members in the same way. Examples are postAdapter, searchPager, showPage and pageHost.target. Keeping count and lookup on the same array matters. If they differ, a position could run past the end. A test should check that the search pager's count equals itemStates.length, that each position yields that entry's header, and that profile tabs yield their container.